The network-bound repository no longer lines up with the shared remote-fetcher base class. It calls a fetch helper and accessors (error message, result code, data) that the base class and result types don't expose, so the repository layer doesn't build. The threading is also backwards: the network request runs on the UI thread, while LiveData sources get attached to the MediatorLiveData from background threads, which is probably not allowed. I want the repository to use the base class's current API, keep network work off the main thread, and wire every observation on the UI thread.

Today the repository calls `fetchAsLiveData(this.getRouter())`, reads `response.getErrorMessage()`, and unwraps results with `getData()` and `getResultCode()`. The base fetcher is moving from abstract properties to `getRouter()`, `getApiService()` and `getCacheKey()`. It exposes `fetchLiveData`, which now returns `LiveData<WebResponse?>`, runs the request through `runInBackground`, and publishes the result with `postValue`. A `WebResponse` carries its failure as `error`, and `RepositoryResult` is read through `resultCode` and `data`. So the repository has to switch to `fetchLiveData`, `getError()`, `.resultCode` and `.data`. `getRouter()` and `getCacheKey()` are already called as functions here, so they match the new base class.

The threading bug is the more important part. In `storeAndObserve` and `fetchAndStoreTask`, the repository hands `observeStoredSource`, `observeInvalidSource` and `storeAndObserve` to `app7.runInBackground`. All of those end up calling `addSource` on a MediatorLiveData, and that probably has to happen on the main thread. I could move the whole flow onto one thread, but now that the base class pushes the request itself into the background, the clean split is to leave blocking work to the fetcher and send every `addSource` through `app7.runOnUiThread`. `NetworkBoundLoad` gets the same treatment: its `addSource` calls move from `runInBackground` to `runOnUiThread`. The upsert operation gets the accessor updates too. I'll also widen the `storeResult` parameter of `observeInvalidSource` to `RepositoryResult<*>`. `processResponse` is declared as returning `RepositoryResult<Any?>`, so the old `RepositoryResult<Any>` parameter probably wouldn't accept it.

The existing conditions stay as they are. An error equal to "ASYNC/<cacheKey>/ok" counts as success, the same as a null error. Any other non-null error is reported together with whatever the store holds. A store result code that isn't exactly the ok code goes down the invalid path. A null code there falls back to "ASYNC/<cacheKey>/invalidResponseJson". A null response only removes the source. When the request isn't allowed, the fetcher produces a `WebResponse` whose error is "ASYNC/<cacheKey>/error", and that should go down the error branch.

Tests should use a fake `AppEnvironment` that records which runner each task was given. They should assert that every `addSource` happens inside `runOnUiThread`. They should also cover each branch: a null error and the ok-marker error both lead to the success path, any other error yields an error result carrying the store data, and a bad store code yields either that code or the invalid-response fallback. I still need to check the other subclasses of the base fetcher for uses of the old property form.